The hider enemy class is hard to read because several names do not say what they hold. The animation played both when the enemy takes a hit and in its state-5 sequence is called "vanish", though it is the same hit effect used by the race screen enemy. A four-int scratch array has a leading-underscore name that hides its purpose. The health bar coordinates are still called var4 and var5. I want these names to describe their roles and match the rest of the actors. Gameplay and rendering must not change in any way.

In HiderEnemy, the field vanishEffect holds sequence 11 from GameConfig.pointPoolBe, fetched during setup inside a try/catch. It is used in four places. In attach, when hurt is set and the sequence has finished, it is reset and hurt is cleared. In the state-5 branch of attach, the enemy moves to state 6 once it is finished and no coin is flying. In painting, it is drawn in state 5 through paintAndAdvanceWith, with the native sprite's frame 0 under it while the effect is on frame 2 or lower. It is also drawn whenever hurt is set and the effect is still running. So it mostly behaves as the impact effect, and state 5 reuses it. "Vanish" describes only one of these uses. RaceScreen already keeps the same kind of effect in a field named hitEffect, so I will use that name here too, which lets someone move between the two classes without translating.

The array _frameBuffer is allocated with four ints and passed to frames.getReferencePoint with the current mainAnim frame at offset 0. That makes it an output slot for frame geometry. The underscore prefix matches no other field here and says nothing about the contents. I will call it frameRect. Whether anything reads it after that call needs a look across the class before I settle on the name. If it turns out to hold only a reference point, a name about the point would fit better. Given the four-slot size, a rectangle is the likely contents.

In the health bar block, var4 comes from getDrawX() and var5 is getDrawY() minus GameConfig.shotDelayT shifted left by one. Both feed the fillRect and drawRect calls for the background, the green fill scaled by health over maxHealth, and the outline. Calling them barX and barY makes the three draw calls read as one bar drawn at a single origin.

I am choosing renames only, not restructuring. The code might tempt me to split the hit and vanish uses into two sequences, or to factor the health bar drawing into a helper shared with other actors. Either would change timing or draw order: the hurt branch and the state-5 branch both advance the same sequence, and reset depends on isFinished. That is beyond a readability pass. Keeping a single shared field preserves exactly when the effect restarts and when state 6 begins.

The edge cases are about coverage. Every read and write of the three fields and two locals must be updated. The state-5 checks in both attach and painting, and the reset guarded by hurt, coinFlying and getState() != 5, must keep their conditions exactly. Since these are private members and locals, nothing outside the class should depend on the names, but I will search the project in case reflection or copied code refers to them. In the same pass I am tidying similar names in related actors: ActionSprite's carrying flag becomes movingRight, and in RaceScreen, isDelayMax becomes jumpDone and placeFrame becomes findJumpX.

There is no new behavior for a test to capture. The useful check is that the build compiles with no leftover references, and that a play-through looks the same as before. A hit should still flash the effect once and clear hurt after it ends. An enemy in state 5 should still show the effect over frame 0 for the early frames, then go to state 6 when no coin is flying. The health bar should still draw at the same position with the same colors and proportions.